Restoring a backup archive currently imports whatever it manages to read. If one table fails to parse, or reading the archive throws, the tables and rows collected before the failure are still imported. The result is a partial, inconsistent database. Any read or parse failure should instead abort the restore so that nothing is imported. Separately, the check for whether a row already exists should stop as soon as one value differs.

Today `getImportDataForTable` catches parse exceptions, logs them, writes them to the log file, and returns the partially filled `importTable`. The caller skips a null or empty table and keeps going. The outer catch in the archive-reading loop logs the read error and falls through, so the tables gathered so far still reach the import step. Partial data is treated as good data. I will make a parse failure null the table before it is returned. The caller will then return false when it gets a null table, and the outer catch will return false too. The `finally` block still runs, so stream cleanup is preserved. Empty tables are still dropped quietly. The leftover `importTable != null` test becomes redundant but does no harm. The comments need rewording to match.

In the row-existence comparison, the loop sets `exists` for each column. A later column can overwrite a mismatch found on an earlier one, so a row that differs in an early value can still count as existing. Breaking out on the first false fixes that. Tests should check three things: a corrupt table entry makes the restore return false and import nothing; a read exception does the same; and a row that differs only in an early column is not reported as existing.